The countdown timer loses time at the wrong moments. Starting a 30000 ms timer with a 1000 ms interval reports 29000 straight away, and resuming also takes off a whole interval at once. Resuming a timer that is already running can speed it up. The first report should show the full time, and each drop should come one interval later.

Right now start() posts MSG_TICK with no delay. The handler subtracts tickInterval on every tick, so the first onTick a caller sees already has one interval gone. resume() posts a tick at the front of the queue with no delay, so it takes off an interval instantly. It also leaves any pending MSG_TICK in place, so calling resume while the timer runs probably gives two tick chains. I want to keep the handler's count-per-message model and change only when ticks are posted, not move to clock-based timing. In start(), when there is time left, I call onTick(millisRemaining) directly to report the full value. Then I post the first tick after Math.min(millisRemaining, tickInterval).

In resume() I first remove any pending MSG_TICK so only one chain exists. Then I post a delayed tick only if millisRemaining is above zero, using the same min delay. A remainder shorter than one interval is then waited out, not cut short. I fix the comment in the handler to match. TickCountdownTimer and CountDownTimer get the same fix so the three stay consistent. Tests should check that onTick gets 30000 at start and 29000 one interval later, that resume does not drop an interval right away, and that calling resume twice does not double the tick rate.